With translets turned on, an edit to a stylesheet's dictionary (for example changing "Search" to "Find" in dictionary_en.xml) never appears after a restart, because the stored compiled class keeps being served. Edits should show once the webapp restarts, and translets should still be written out.

Today, when translets are enabled, XSLProcessorPool sets destination-directory to a folder named after the pool's _id below libPath. It also sets generate-translet and auto-translet on the factory. With auto-translet, XSLTC prefers an existing class in that folder over compiling the DOMSource it is handed. The pool's document is assembled from includes and imports that come from the cache handler, such as the dictionary. XSLTC has no sound way to tell that those parts changed, so a stale class wins and edits are hidden. The fix I take is to drop auto-translet and keep generate-translet. XSLTC then always compiles the document it gets and still writes the class. Trying to force the timestamp comparison to work instead would be fragile, since the input is a DOM and not a file. The class comment needs to say that a stored class is never loaded in place of the document.

The existing test checks that the class file's timestamp is untouched, which proves loading rather than freshness, and it should go. The new test needs to pin down two things. First, the class is still written under WEB-INF/lib/_search_xsl_dictionary_en_xml. Second, after rewriting ">Search<" to ">Find<" in WEB-INF/ui/dictionary_en.xml, a second webapp on the same root renders <h1>Find</h1>.